Several Robolectric test classes each carry their own copy of the same setup steps. These include launching the home screen from the launcher, playing the splash it opens, and returning to a resumed home, plus a small helper that runs the main looper for a given time. The copies have drifted. The account tests build the home without the launcher intent and skip some of the splash checks that the app-start test makes. I want every test to reach the home screen the same way, as a user would, so a change to startup behaviour only needs one update and all suites check the same things.

In the account tests, openSettings builds IndexActivity directly with Robolectric.buildActivity(IndexActivity.class) and not from the manifest's launch intent. It takes the next started-for-result intent, asserts it is SplashActivity, pauses the home, sets up the splash, and idles three seconds through a private idle helper. It then feeds RESULT_CANCELED back and resumes the home. The app-start test's openHome does almost the same thing but stricter. It checks that the launcher resolves to IndexActivity, asserts isCanVercheck is false before the splash, asserts the splash is finishing, and tears the splash controller down. The recitation test has its own ActivityController field and login plumbing as well.

All these classes already extend AppTestBase, so I'll move the stricter openHome, the idle helper, and a login helper there. Tests then call mHome = openHome() and drop their local copies, the controller fields, and the imports those copies needed (SplashActivity, ActivityController, Duration). I'm moving the stricter version on purpose. The account tests gain the launch from the launcher intent, the isCanVercheck check, and the splash-finishing check, so a regression in startup shows up in every suite. In the base I'll also clear the home's next-started activities after reading the splash intent. Otherwise openSettings's later getNextStartedActivity could pick up something stale and not the SettingActivity it expects.

The controller field goes into the base as mHomeController, a different name from the IndexActivity field mHome the account test keeps, so the two don't collide. Subclasses that used a controller named mHome, such as the recitation test, still need a look so their pause/resume helpers use the base field. The account tests should behave the same afterwards. In particular, the "app config" wait and the settings click should still resolve once the home comes back from the shared helper.